The wallpaper side has no way to obtain a fully wired environment controller from the app's dependency container, so anything that drives the live wallpaper's environment (time of day, weather, scene status, config, touch settings) must assemble that graph itself or cannot run. I want the container to hand out a ready controller on request, plus a use case over the manual environment preferences. Each controller may be fresh, but the environment cache, the status repository, the worker dispatcher and the preference storage must be shared, so that every consumer sees one consistent state.

Today the container ends with small factories such as createThrottle, which returns a CommonUtils2 over a WeatherUtils(25), and cached getters like getPreferencesStorage, getSceneInfoRepository, getGraphicModeProvider and getPurchaseUseCase. Nothing yet builds an EnvironmentController. The controller needs an EnvironmentUseCases bundle, an ObjectHolder of meta helpers, an IndexedFunction, a TouchSettings, a CoroutineDispatcher and a Toaster over the App. So I have to write the graph out by hand in this class.

The first decision is which pieces are per-call and which are shared. Use cases and settings wrappers are cheap and hold no state of their own, so I rebuild them each time: GetCurrentLwpEnvironmentUseCase, LwpSettingsStreamUseCase, GetLwpConfigUseCase, LwpStatusUseCase and the StorageSetting wrappers. The LwpEnvironmentCache and the LwpStatusRepository do hold state, and two controllers must not diverge on them, so both go into the instance cache. I read them with a double-checked lookup on instanceCache.instances, where NullSentinel.VALUE stands for a cached null and has to turn into null rather than reach the cast. The dispatcher goes through cache.getOrCreate with a ScopedFactory under the "@DiWorker"-prefixed key, so it cannot collide with another dispatcher cached under the bare type name. I add a separate provideStorageUseCase that wraps a ManualEnvironmentRepository over StorageManualEnvironmentPreferences. The controller uses it, and it is also useful on its own.

The cache keys need care. The status repository key keeps the backticked `data` segment, while the environment cache key uses the domain package. A key that doesn't match the spelling used for the same object elsewhere would quietly create a second instance, so I still need to check every other lookup of these two types for consistent spelling. The status lookup writes into `resolved`, a variable declared before the first lookup and never assigned by it. That only works while the first lookup leaves it null, so I note that next to it.

Several constructors take two arguments of the same type, and a swap would compile without complaint. LwpConfigRepository takes two StorageSetting objects, and EnvironmentUseCases takes provideStorageUseCase and a second provideTimeUseCase, both DelegatingHandler. I fix the order and comment on it. TouchSettings is filled by field assignment with no constructor check, so I null-check graphicModeProvider myself and set all three fields, including renderConfig, before the object reaches the controller.

The repository has to move with this. LwpConfigRepository's third parameter becomes a DeviceInfoHolder instead of a PreferenceProvider, and getLwpConfigStream reads the general storage from its `target` field. Its flows switch to getIntFlow and getIntAsFloatFlow, and the sound volume is combined through FlowKt.combine and distinctUntilChanged. GetLwpConfigUseCase's combine also gets a function that pairs "engine runs in DETAIL" with the scene info. I build the DeviceInfoHolder with 4 and the cached preference storage. Every getPreferencesStorage call returns that same storage, so both StorageSetting objects and the holder sit on one store.

Tests should pin down a few things. Two calls return distinct controllers that share the same LwpEnvironmentCache, LwpStatusRepository and dispatcher instance. A NullSentinel stored under either key yields null and no ClassCastException. Values written through provideStorageUseCase are visible through the shared preference storage. A config test should also check that the fps and camera values come from the expected sources, which catches a swapped StorageSetting argument.